MNConsumer is being made generic over the type it accepts. Until then, every class that implements, casts to or stores it still uses the raw, untyped form. That form stops compiling once the interface takes a type parameter. The consumers and actions need to compile against the generic interface and keep working as they do now.

Today MultiConsumer implements raw MNConsumer. Its accept logic picks a branch by kind, and each branch casts target, and often value, to a fixed type. In one branch it builds ConsumerSwitch(1, value as MNConsumer). The final else branch casts value to MNConsumer and calls accept(transparency). The kind-11 branch casts target to a raw ComponentAdapter. Once MNConsumer gains a type parameter, all of these raw uses need explicit type arguments. ComponentAdapter is probably generic too, which is why it also needs one.

Because behaviour depends on runtime kind, there is no precise element type to give. I use MNConsumer<Any?> for MultiConsumer, since target is nullable and value may be null, and use the same type for the casts of value. That matches what ErrorSwitchConsumer and ConsumerSwitch now probably expect. For the ComponentAdapter cast I use a star projection. I only read postFetchErrorHandler and set fetchingNext, so the type argument doesn't matter. The other consumers take Any or Any? to match their acceptThrows parameter. A build is the main check. A test should confirm that the kind-11 and else branches still behave as before.